The menu screen, like the other screens, reaches into the graphics library through single-letter members whose meaning is unclear: pool calls such as `b()` and `a(...)`, rectangle fields `c`, `d`, `e`, `f`, and camera fields `f` and `a`. These names do not match the library's documented API. That makes the screens hard to read and review, and it ties them to an unusual build of the library. I want every screen to use the library's ordinary public names, so the code builds against the standard release and anyone who knows the library can follow it. Menu behaviour and layout must not change.

Right now MenuScreen gets seven Rectangles from `GameState.vector2Pool` through `b()` and hands them back through `a(...)` in `dispose`. It reads the unprojected touch through `touchPoint.a` and `touchPoint.b`. It positions and draws labels through fields called `c`, `d`, `e` and `f`, and it takes the projection matrix from `camera.f`. In `resize` it centres the camera by setting `camera.a`. Stopping the button sound goes through `Assets.buttonSound.d()` and `.c()`. The logic is simple, but every one of these names has to be worked out from how it is used.

Reading the usage gives the mapping. On the pool, `b()` obtains and `a(x)` frees. The touch point's `a` and `b` are x and y. On a Rectangle, `c`, `d`, `e` and `f` are x, y, width and height: `set(0f, height - 48f, 64f, 16f)` lines up with that order, and the labels are drawn at `.d + 16f`, which fits a y coordinate. On the camera, `f` is fed to `setProjectionMatrix`, so it must be `combined`, and `a` takes a `set(x, y, 0f)`, so it must be `position`. On the sound, `d()` is asked before `c()` is called, which reads as isPlaying followed by stop.

I am renaming each of these to the library's real member and nothing else. The wider goal is to build against the standard library, and only its real names serve that. A local wrapper or alias layer would keep the meaning hidden and would just move the problem somewhere else. I am also keeping the name `vector2Pool` even though it hands out Rectangles. Renaming it reaches into GameState and every other caller, and that belongs in a separate step.

Behaviour has to stay exactly the same. The back button is checked first and only the first matching region reacts to a touch. The back button sits at x 2, y `viewportHeight - 18`, sized 16 by 16. The tab rows sit at `viewportHeight - 48` and `viewportHeight - 80`, with the row list continuing past what I am touching. `signInButton` copies all four of the music button's bounds field by field, and the sound and music buttons stay at x 72. The temporary viewport Rectangle in `resize` is still obtained and freed inside the same call. The null checks in `dispose` stay as they are. I must not reorder any assignment. In particular, `backButton.width = backButton.height = 16f` must keep setting both fields.

This screen cannot compile alone, so the same treatment has to land wherever those odd names appear. That means the import lines in GameScreen, SplashScreen and BaseScreen, the `Screen` lifecycle methods such as `show` and `render`, the Preferences, AssetManager and atlas calls, and the `ScreenLoop` interface those screens implement. The remaining files still need a look for any leftover short names.

A test should pin down the layout after `resize` for a fixed width and height. It should check the back button's rectangle, the settings and credit tab rectangles, the music button rectangle, and that the sign-in bounds equal the music button's. It should also confirm that a touch inside the back button's bounds is handled as a back press even where other regions might overlap. It should count pool obtains and frees across the constructor, `resize` and `dispose` so they balance. Beyond that, a clean build against the standard library is the main check.